When the app's network code runs under Robolectric, Retrofit answers NetManager and ApiRequestUtil callers on OkHttp's worker threads, not on the main looper as it does on a phone. Tests that call these requests should see callbacks delivered as on Android.

Right now AppRunner's constructor only starts the StubServer. Retrofit picks its platform once, when retrofit2.Platform initializes, and it decides by the VM's name. On the test JVM that name is not "Dalvik", so callbacks run on OkHttp's threads and skip the main looper that the app's callers expect. I will have the runner, in beforeTest after super, set java.vm.name to "Dalvik" and force Platform to initialize. I must load it through the sandbox's Robolectric class loader, because each sandbox has its own copy of the class. Loading it from the runner's own loader would set up the wrong one. I restore the old value in a finally block so nothing else keeps seeing the fake name.

If Platform is already initialized in that sandbox, Class.forName does nothing, which is fine. Code that touches Retrofit before this hook probably still needs a look, and TestApp gets the same static guard for that reason. Callbacks then wait for the looper, so tests must idle it. The account and money rules tests should pin this down by waiting for each answer with TestApp.idleUntil.